The shared helper calls that fragments use for screen-tracking properties and for turning view-model subjects into observables have single-letter names (`u`, `k`, `l`). Nobody can tell from a call site what they do. They should have descriptive names so the fragment code reads clearly and is easier to maintain.

In this fragment, `getTrackProperties` builds its JSON from `SharedHelpers.u("$title", "event_center")`. `onViewCreated` wraps `viewModel.eventSubject` with `SharedHelpers.k(eventSubject, eventSubject)` before calling `observeOn` for the main thread. The names say nothing. `u` builds a one-key properties object, so I'll call it `singleKeyProperties`. `k` exposes the subject as an observable, so it becomes `asObservable`. `l` gets `hideObservable`. It only appears in the ranking fragment, so this file doesn't touch it.

This is a rename only. The arguments, the `observeOn` scheduler and the disposable handling all stay as they are. The rename has to happen in the helper's declaration and at every call site, including the genre, subscribe-record, recommend-more, premium-list, wallet, recharge-history and ranking fragments. I should also search for any other callers before removing the old names. No behaviour changes, so the existing tests should pass as they are. A check that each screen still reports its `$title` value would confirm the mapping survived.